On the payment review screen, the page sprites and the "previous" button show up in the wrong place or at the wrong size. The pages are meant to be drawn at half scale and centred, and the previous button is meant to sit at the left edge, vertically centred. Right now the button's scale is zeroed, so it probably does not show at all. The screen should lay out as intended.

Right now `currentSprite` and `incomingSprite` each call `setOriginY(0.5f)` before they are placed at the world centre. That moves their pivot and leaves their size alone. The value 0.5 next to a centred position reads as a half-scale page, not an origin tweak. `previousButton` calls `setScaleY(0.0f)`, which collapses it vertically, and then `setAlignedY` at half the world height. Together those read as "x = 0, centred vertically." So these are setter calls applied to the wrong property: origin or scale where scale or position was meant. The same mix-up is being fixed across several other worlds, for example `setScaleY` standing in for `setX` and `setOriginY` for `setScale`.

The fix is to call `setScale(0.5f)` on both page sprites and `setX(0.0f)` on the button. I change only the setter and keep the values. The incoming sprite has to match the current one, or the slide transition would jump in size partway through. I still need to check the rest of this file, including the next button, for the same swapped setters. A test or a visual check should confirm that both pages render at 0.5 scale and centred, and that the previous button is visible with x = 0.